The RecyclerView adapters, including SelectedImageAdapter, name the second parameter of onCreateViewHolder "position". RecyclerView actually passes a view type there, not a list position. Readers may wrongly treat it as an index. The parameter should carry its true meaning in every adapter.

In SelectedImageAdapter, onCreateViewHolder(ViewGroup parent, int position) inflates view_gallery_selected_item with a null root and gives it RecyclerView.LayoutParams that wrap content in width and match the parent in height. RecyclerView calls this method with a view type. A holder is created before it is bound to any row, so no position exists at this point. The name "position" invites someone to index the data list here, and that would be wrong. The method body does not read the parameter at all, so renaming it to viewType changes no behaviour.

The same mislabel appears in BgImageAdapter, BgLibraryAdapter, FilterAdapter and HomeBottomAdapter, so I rename it in all of them together to keep them consistent. Overriding depends only on the parameter types, so callers and the override stay valid. The rename changes no behaviour, so there is nothing new for a test to pin down. A compile check is enough. Any other adapter in the project that uses the same name probably deserves a look.